The recipe filter modal's composable lambda no longer builds against the recipe filter UI package, because the panel entry point it calls has changed. The modal should again compile and show the recipe filter panel, wired to its Hilt-provided RecipeFilterViewModel as before.

Right now recipeFilterLambda in ComposableSingletons4 gets a RecipeFilterViewModel through hiltViewModel() and passes it to RecipeFilterPanel(filterViewModel = vm), imported from app.recipefilter.ui. That package probably now exposes the panel as showPanel, taking a parameter named viewModel. So both the import and the call are stale, and the named argument would fail even if the function name matched. I could add a RecipeFilterPanel wrapper in the UI package to keep this call site as it is. But that leaves two names for one panel, so I'd rather point the lambda at the current entry point, swap the import, and rename the argument. The Hilt lookup and the ValraLix lambda stay untouched.

Other callers of RecipeFilterPanel elsewhere in the project still need a look. The minimum check is that the module compiles. Beyond that, opening the recipe filter modal should render the panel bound to the injected view model.